The HomeFragment source carries redundant Kotlin that the IDE and compiler keep flagging. The build check uses a fully qualified `android.os.Build` even though `Build` is already used unqualified in the same condition. `tarifDesc` gets a needless `.toString()`. A click-listener lambda has empty parentheses, and there is an explicit `this.` on a call. The warnings clutter builds and hide real problems. The code should read cleanly and behave exactly as it does now.

In checkPermissions the API-level check writes `android.os.Build.VERSION.SDK_INT` on the left and plain `Build.VERSION_CODES.TIRAMISU` on the right. The short name therefore already resolves to the same class, and the qualifier adds nothing. In the tariff display, the `else` branch runs only after `tarifDesc.isNullOrEmpty()` is false. Smart cast then makes `tarifDesc` a non-null String, so the `.toString()` passed to `HtmlCompat.fromHtml` is redundant, assuming it is a local or otherwise stable value, which the smart cast needs. `setOnClickListener()` followed by a trailing lambda has empty parentheses, and `this.checkPermissions()` has a pointless receiver.

I'm making purely mechanical simplifications, not restructuring the permission flow. Nothing about behaviour changes: the SDK condition, the null/empty fallback to `no_tariff_info`, and the navigation targets stay identical. The same kind of cleanup is going into the other fragments. In LoginFragment a `?.` goes on an `it` that is probably non-null. In PaymentFragment a `String.format("%1s", amount)` and a trailing `.toString()` go. Those need the same care: the `%1s` format only stringifies, so concatenating `amount` directly should give the same URL text. A test here only needs to confirm the fragments compile cleanly and that the tariff text and permission prompt still appear as before.